On a tablet, the launcher gate goes straight to the main screen or the launcher screens even when the user has set a card-holder password. Anyone who picks up the device can open the cards. When a password is set, the app should ask for it at launch and go on only after it is entered correctly. Cancelling the prompt should close the app.

Right now ensureLoggedIn in MainAgencyActivity returns true on a large screen without any other check. MainAgencyCheckRunnable then moves on to the main or launcher activity. The password prompt probably already exists in SettingGlobalFragment, which offers hasPassword and showPasswordDialog, so I can reuse it from the gate rather than build a new dialog. I call it with the activity, a flag that cancelling should finish the caller, a fresh MainAgencyCheckRunnable to run after a correct entry, and false for the last flag. I still need to confirm what that last argument means. Then ensureLoggedIn returns false so the runnable stops for now.

When the runnable comes back after the correct password, the check must not show the dialog again. A passwordAsked field makes the prompt appear only once per gate instance. The small-screen path is left as it was. A test should store an encrypted password in setting_cardholder_password, launch the gate, enter the right password, confirm, and check that LauncherActivity is the activity started next.